The Hilt component wiring in app.di builds its fragment and activity component builders through androidx.lifecycle.x0_2, a multi-purpose class picked by a magic integer. That makes the DI graph hard to read and fragile. The builders should be created through dedicated, clearly named types instead.

Right now ActivityComponentImpl.fragmentComponentBuilder() returns new x0_2(singletonImpl, activityRetainedImpl, componentImpl, 9). Its sibling in ActivityRetainedComponentImpl does new x0_2(singletonImpl, componentImpl, 8). So one opaque class in androidx.lifecycle serves as several unrelated builders, and a trailing integer picks which one. The name says nothing, the selector is a bare number, and the component package depends on a class in a foreign package. I want each builder to be its own type. FragmentComponentBuilderImpl takes singletonImpl, activityRetainedImpl and componentImpl. ActivityComponentBuilderImpl takes singletonImpl and componentImpl. The x0_2 import goes away in both files. I could keep x0_2 and just name the 8 and 9 as constants, but that still ties unrelated builders to one switch and keeps the odd package.

This rename pass also touches SwitchingProvider. It becomes SingletonHolder and its field becomes singletonImpl. The MainActivityInjector field names change too. The new builder classes must implement FragmentComponentBuilder and ActivityComponentBuilder with the same behaviour that ids 8 and 9 had. I still need to check whether anything else depends on those ids. A test should check that each accessor returns a working builder, that it yields a component tied to the right parent, and that the activity's injected fields are still filled.